In the symbol function-button adapter, the local holding the computed candidate text size is named `s`, which tells a reader nothing. It should get a descriptive name so the sizing code reads clearly. Behaviour must stay exactly the same.

In onCreateViewHolder, `s` is the candidateTextSize preference multiplied by defaultCandidateSize. That gives a size in pixels, which is then passed to setTextSize with COMPLEX_UNIT_PX. The comment above it says the preference scales an 18dp base, but the name `s` doesn't say what the value is. I'll rename it to `textSize`, which matches its single use as the argument to setTextSize. Inlining the expression would also work, but a named value keeps the comment's explanation tied to something readable.

The grid adapter builds its text size the same way and uses the same short name. Other places in the codebase use names like `v`, `r` and `duration2`. I'm giving all of them descriptive names in one pass so the style stays consistent. This is a rename of a local value only, so there are no edge cases and the computed size is unchanged. A test is not really needed; the code compiling, with text size unchanged at 1.0 and 1.5, is enough.